The blacklist "add" screen and the other list screens configure their pull-to-refresh recycler through cryptic one-letter calls (p, n, o, m, l). These are unreadable, so the header and footer styling and the load-completion calls are hard to follow and maintain. The screens should use the recycler's descriptive method names.

In the add-blacklist activity the recycler currently gets three setup calls. p sets the header colours, n sets the footer colours and o sets the three footer hint strings (loading, end of list, network retry). A fourth call, m(pageSize), tells the footer how many rows the failed page expected. The names say nothing, and the same pattern repeats in the permission, history, partner, blacklist, whitelist and accessory-template screens. The partner, blacklist and whitelist screens also use l() for a refresh after result code 101, and the accessory-template adapter uses e() to add a header view.

I'll switch to setHeaderViewColor, setFooterViewColor, setFooterViewHint and refreshComplete, and also refresh and addHeaderView where they occur. I'm assuming the recycler exposes these names with the same signatures, which I still need to confirm against the library. The arguments stay as they are, including the raw resource ids and the hint strings, so behaviour shouldn't change. A test should check that the footer still shows the retry text after a failed page and that the header colours still apply.